InitLambda's kinds 0 and 1 have no tests. Kind 0 maps a navigation destination to its parent graph. Kind 1 maps a destination to its id. The kinds 28-and-else view-model path is covered, but nothing checks these two. Kind 0 in particular should give the parent only when the destination is that graph's start destination, and null otherwise. That behaviour needs to be pinned down so later edits to InitLambda cannot quietly change it.

Kind 0 casts its argument to the destination type and reads its parent. It returns that parent only if the parent is non-null and the parent's start id equals the destination's own id; otherwise it returns null. Kind 1 casts the same way and returns the destination's id. InitLambda is also being moved to reach the destination type and its fields through short names (q_2, f, i.a, e.a) whose meaning is unclear. Because of that, I want a test that exercises the behaviour through the readable navigation API, app.navigation's Component and DelegatedComponent, rather than through those field names. Then the checks mean something whatever the fields are called.

The test builds a DelegatedComponent named "graph" with start destination "start", and adds two children, "start" and "other". It then pins three things. Kind 0 on the start child returns the very same graph instance, so I use assertSame. Kind 0 on the other child returns null, because it has a parent but is not the start destination. Kind 1 on the start child equals its descriptor id. The test file needs imports for Component, DelegatedComponent and assertNull. A destination with no parent at all would also take the null branch. I probably leave that case out here and keep the test focused on the start versus non-start distinction.